The add/update listing screen keeps reacting to sub-category and add-listing results after it is closed, which can leak the screen and pop stale "listing added" dialogs. Its result handling should follow the screen's lifecycle, like the other screens in the app.

Today `setObserver` registers both `categoryViewModel.subCategoryResponse` and `professionalViewModel.addRequirementResponse` with `observeForever`, and those observers are probably never removed. Each lambda captures the activity, so a ViewModel that outlives it keeps the dead activity reachable. A later emission on `addRequirementResponse` would then call `showMessageDialog` and `finish()` on a destroyed activity. Reopening the screen calls `setObserver` again and stacks a new pair of observers on top of the old ones, so one response can produce duplicate dialogs.

I'm switching both to `observe(this)`, the same pattern the other activities and fragments are moving to (fragments use `viewLifecycleOwner`). I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means holding references and is easy to miss. With `observe(this)`, a result that arrives while the activity is stopped is delivered when it starts again, and the observer goes away at destroy. The `data!!` and `message!!` assertions stay as they are. A test should check that destroying the activity and then emitting produces no dialog, and that a fresh instance shows exactly one dialog per response.